An article's detail cannot be handed to another screen as an Intent extra. Its model classes, and the nested records they contain, do not survive being written into an Intent and read back. The article detail should travel between screens intact, with the received copy equal to the one sent.

ArticleDetailActivity holds its loaded article in `articleDetailData`. To pass it through an Intent, the whole object graph has to be serializable. The nested models are the blocker. Relation and Source are plain data classes. SubTypeData is a Room entity. CreateTime and TagEntity implement only Parcelable. Any of these inside the detail would make serialization fail. I am making each one Serializable. I am not writing Parcelable implementations by hand for Relation, Source and SubTypeData, because that means read/write code that must stay in field order. Serializable is a one-line marker. CreateTime and TagEntity keep Parcelable and gain Serializable alongside it. ArticleDetailData itself, and its other members such as LinkData, probably need the same treatment, so I still need to check them.

The test should do more than call putExtra, since that only stores a reference and nothing gets serialized. It should write the Intent to a Parcel, rewind, recreate the Intent, and set the extras class loader. Then it can assert that `getSerializableExtra` returns an object equal to the original. SubTypeData compares only id and name, so equality there is looser than a full field check.